Bot reply markups of the KeyboardHide and ForceReply kinds are lost. When they carry no fields, their payload encodes to zero bytes, and the parser treats any empty payload as "no markup" and returns null. Both kinds must be recognised even when their data is empty.

Right now `parse` returns null up front if `constructor` is 0, `data` is null, or `data.size()` is 0. The last case is the problem. A KeyboardHide or ForceReply message with no fields set serialises to an empty ByteString, so those markups come back as null. Callers then probably behave as if the bot sent no markup at all, so a hide-keyboard or force-reply request is silently dropped.

I can't just drop the empty-data check. For Keyboard and the other types, empty bytes should still mean "nothing here". Those types aren't legitimately empty, and letting them through would probably yield half-built objects. So I keep the zero-constructor and null checks where they are. I move the empty check until after `Type.withRawValue` has resolved the type, and exempt only KeyboardHide and ForceReply. An unknown constructor still returns null before that point.

Tests should cover:
- empty data with each of the two exempt constructors yields a non-null markup of the right type;
- empty data with Keyboard still yields null;
- a zero constructor or null data still yields null.

I also need to check that the parse path for those two types copes with zero bytes without throwing.